The home screen that lists games has several faults. It crashes on open when no date has been picked yet. A failed request leaves the spinner turning forever with no message. Typing in the search box before the first list arrives crashes it. Month names come out wrong on some days of the month, such as the 31st. After the fragment's view is torn down, the minute-by-minute refresh and late network answers can still reach views that no longer exist. I want each of these to behave sensibly: a clear "no games" message on failure, and no crashes.

Several separate faults sit in this fragment. The first is the guard on `MainActivity.lastSelectedDate`. When the value is null it calls `equals("")` on it. That throws a NullPointerException on exactly the path meant to protect against null, and it assigns nothing either way. The intent is plainly to default the field to an empty string, so I assign `""` there.

The bigger problem is lifecycle. The refresh runnable reposts itself every 60000 ms and is only removed in a listener or in `onDestroy`. Requests tagged "ALL_GAMES" are cancelled in `onStop`, and only when `MainActivity.refreshUpdates` is false. A fragment whose view is destroyed while the fragment itself survives, for example on the back stack, therefore keeps refreshing. It can also receive Volley answers whose listeners write to `progressBar`, `no_games_message` and the recycler. On the other side, cancelling in `onStop` without recreating the view is also wrong. If the fragment stops and starts again with the same view, the cancelled answer never arrives and the spinner stays up. The lifetime that actually matches the views is `onCreateView` to `onDestroyView`. So I move both the `removeCallbacks` and the `cancelAll("ALL_GAMES")` into `onDestroyView`. I also drop the cancel from `onStop`, which keeps only the scroll-position handling. I expect view creation to post the refresh and start a load again, but that path is worth confirming so a returning view is never left empty. The comments that refer to `onDestroy` and `onStop` need updating to match.

The error listener is empty today, so any network failure leaves the spinner visible indefinitely. I want it to hide the spinner and show the same no-games text the success path uses for the given `gamesType`. That means the live-games wording for "liveGames" and the other-date wording otherwise. A periodic refresh goes through the same `loadJsonObj`, though. If it fails, it should not wipe a list the user is already reading. So I only act when the spinner is currently visible, which identifies a load that has not yet shown anything. This is probably the simplest signal available without threading an extra flag through.

The month-name helper builds a `Calendar` from today and sets `MONTH`. On the 29th, 30th or 31st, setting a shorter month rolls over into the next one, so February can format as "Mar". Pinning `DAY_OF_MONTH` to 1 before setting the month removes that. The existing bounds check of 0 to below 12 stays as it is.

`onQueryTextChange` dereferences `adapter`, which only exists after the first successful answer. A search typed during loading therefore crashes. Returning false while `adapter` is null is enough, because there is nothing to filter yet.

Other fragments that share `MySingleton` get the same treatment in parallel: tagged requests cancelled in `onDestroyView`, and error listeners that hide the loader. I'll keep this fragment consistent with them. For tests, I want to pin down several things. The fragment should open with a null `lastSelectedDate` without crashing. Formatting February on the 31st should yield "Feb". Searching before data arrives should be harmless. An error on the first load should hide the spinner and show the message matching `gamesType`. An error on a refresh should leave the list intact. Finally, after `onDestroyView` no refresh should fire and no pending "ALL_GAMES" answer should be delivered.